The code checks equality and null parameters through several different helper classes: runtime.KotlinChecks, checks.KotlinChecks and checking.Checks. Model classes like SubstituteState should all use one shared helper instead, so behaviour is uniform and the older helpers can eventually be dropped.

SubstituteState.equals compares defaultMessage and message through runtime.KotlinChecks.areEqual. It compares defaultState, toggled, messageToggled and messageOpenedByDefault with ==. Other classes in app.cart2, the shopping list events and the dom model do the same job through their own helpers. Those include checks.KotlinChecks.checkParameterNotNull and checking.Checks.areEqual. Having three helpers for one job means three places to keep in step. I'm switching SubstituteState to yk.Intrinsics.areEqual and swapping the import. The == comparisons stay as they are. I'm not inlining Objects.equals, because the other files are moving to Intrinsics in the same sweep.

This only holds if Intrinsics.areEqual treats nulls the same as the old helper, with two nulls equal and one null unequal. That still needs checking, since a message may well be null. A test should cover equals for SubstituteState across null and non-null message combinations, plus a differing messageToggled. It should also confirm that hashCode stays consistent with equals. Leftover imports of the old helpers elsewhere need a search too.